The message controller's PGP handling branches on bare integers. Decryption errors are matched as -1, -2 and -3, signature verification results as -1 and -2, and the initial PGP request status as -1, 0 and 1. The same numbers mean different things in different places, so a reader cannot tell whether a case is correct without going to the response and request definitions. We want these branches to name the outcome they handle, so that a wrong mapping would be visible. User-visible behaviour and the error strings shown should stay the same.

Right now getDecryptionError maps -1 to the invalid-passphrase string, -2 to no-key and -3 to decrypt-fail, and anything else falls back to decrypt-fail. The signature check maps -1 to no-key and -2 to the invalid-signature message, which uses the first user id when one is present. Further down, the request-type switch treats -1 as neither encrypted nor signed, 0 as encrypted (decryption init, no signature) and 1 as signed (no decryption, signature process). The values overlap: -1 means invalid passphrase in one table, missing signature key in the next, and "none" in the third. That overlap is the real hazard.

I'll switch to the named constants that PgpDecryptVerifyResponse and PgpDecryptVerifyRequest should expose: DECRYPTION_INVALID_PASSPHRASE, DECRYPTION_NO_KEY, DECRYPTION_FAIL, SIGNATURE_NO_KEY, SIGNATURE_INVALID, TYPE_NONE, TYPE_ENCRYPTED and TYPE_SIGNED. I still need to check that each constant really holds the number it replaces. I don't need to check that each is a compile-time const, because Kotlin `when` branches accept any expression for a plain comparison. I won't convert the results to an enum. The values are probably produced or parsed as plain ints elsewhere, and keeping them as ints leaves the callers alone. The fallback branches stay exactly as they are.

This is pure renaming, so behaviour should be identical. Other places in the codebase get the same kind of cleanup: an SDK 29 check becomes VERSION_CODES.Q, a zero MeasureSpec mode becomes UNSPECIFIED, a styleable index gets its generated name, and the sent-mailbox id becomes MailboxInfo.SENT. A test should feed each code into the decryption and signature mappings and assert the expected string. It should also cover an unknown code falling back to decrypt-fail, and assert the status set for each request type.